The date-comparison method on DeliveryHelper that reports whether a date is past, the next delivery, or later is named getTimeStatus2. The "2" suffix means nothing, and no other variant is meant to exist beside it. Callers should reach it under a plain name, getTimeStatus, with the same behaviour, so the API reads cleanly.

Today DeliveryHelper.getTimeStatus2 takes year, month, day and a NextDeliveryDate. Per its doc comment it returns -1 for past, 0 for the next delivery and 1 for future, and it falls back to the current clock when nextDeliveryDate is absent. It is called from this reschedule view model in three places. Two of those call sites compute timeStatus and timeStatus2 to compare the old and new dates. Other callers are DeliveryDetailsMapper, LocalCartEntriesMapper, CartEntriesLoader, both CartForNextDeliveryMapper classes and CartRepository. The suffix suggests there is a getTimeStatus with other behaviour, which misleads anyone reading these call sites. I am making it a plain rename. The signature and body stay the same, so every caller keeps getting identical results.

Every caller has to move in the same change. This file alone has three call sites, and the project has both Kotlin and Java callers. After the rename I still need to search for any leftover getTimeStatus2 reference, including reflection or tests. I also need to confirm that no other getTimeStatus overload clashes with the new name. A test only needs to pin down that the -1, 0 and 1 results for past, next and later dates still hold.